On the evaluation fill screen, handing a choice question's option adapter a new list of options wipes out that question's own options. The adapter clears the list it was given, and that list is the one the question keeps. Once the topic list rebinds, the question shows no options and its recorded picks are gone. Refreshing one option list should leave the question's options untouched, and a test should guard against this.

Today `EvaOptionAdapter` stores the caller's list directly in its constructor. `getDatas` calls `this.list.clear()` before swapping in the new list, so the list the question bean shares with the adapter is emptied. Its class comment and the comment on `getDatas` describe this sharing as intended. The adapter and the question both assume they own that list, and the clear only looks harmless if nobody else holds it. The fix is to have the adapter keep its own copy, with `new ArrayList<>(list)` in both the constructor and `getDatas`. Then `clear()` only empties the adapter's copy. One alternative is to drop the `clear()`, but then the constructor still aliases the caller's list. Another is to make callers pass copies, which leaves every call site with the same risk.

Select flags must still reach the caller. They live on the `OptionListBean` objects, and a shallow copy keeps the same beans, so that still works. I'll reword both comments to say this. The test opens the spring 2026 evaluation, waits for the first question's tab text, and passes the option adapter a one-element list. It checks that the adapter reports one item. Then it calls `notifyDataSetChanged` on the topic recycler and checks that the rebound question shows two option rows again. That count is probably that question's option count in the test data, which I still need to confirm.